The in-game menu, the help, settings and get-credits screens, and the screens that handle their messages all agree on what each Android Message means only through bare numbers, such as 0 for closing the shop, 2 for repair and 13 for closing settings. Nothing ties a sender to its receiver except the same number typed in two places, so a typo or reuse sends a tap to the wrong case without any warning. I want each message type named once and used by name on both sides. The numeric values and the game's behaviour must not change.

Today each touch branch in MenuLayer builds its message with Message.obtain(handler, n) using a literal. Close sends 0 with the current balance in arg1. Get credits sends 1, also with arg1. Repair sends 2, refuel 3, the auxiliary tank purchase 11, and the hull, fuel, cargo, coolant and drill buttons send 4, 5, 6, 7 and 8 on every tap. GamePlayScreen's handler switches on the same literals, and the dynamite and nanoboat cases use 9 and 10. HelpScreen sends 15, SettingScreen sends 13, and GetCredits sends 12 from both its close button and its buy buttons. MenuScreen switches on 13 and 15.

The cause is that these ids are a shared protocol with no single definition. The only hints of meaning are comments like "Message 5 goes out on every tap". Picking a free number means searching every sender and handler. I will add one holder class, MENU_ID, in the view.child package next to MenuLayer. It gets constants named CLOSE_ID, OPEN_GET_CREDITS, REPAIRE_ID, REFUEL_ID, HULL_PURCHASE, FUEL_PURCHASE, CARGO_PURCHASE, COOLENT_PURCHASE, DRILL_PURCHASE, PLACE_DYANAMITE, PLACE_NANOBOAT, PLACE_AUXILARY_TANK, CLOSE_GET_CREDITS, CLOSE_SETTINGS and CLOSE_HELP, each keeping its current value.

The code suggests some alternatives. An enum reads well, but Message.what is an int, so every use would need ordinal() or a lookup, and switch cases on msg.what would not compile against it. Putting the constants on MenuLayerHandler would cover GamePlayScreen, but MenuScreen handles through android.os.Handler.Callback and has no link to that interface. Private constants in each class would just copy the numbers again. A plain class of static final ints does the job, and they must be compile-time constants so they still work as case labels.

The values need care. Each constant must equal the literal it replaces, 0 through 15 as above. That way any path not yet converted, and the existing comments that cite numbers, stay correct. All values must also stay distinct. The get-credits close, 12, probably reaches the same GamePlayScreen switch as the menu messages, so a collision there would send it to the wrong case. Where no argument is attached, I will collapse the two-line obtain-then-send into a chained Message.obtain(...).sendToTarget(). Close and get credits still need a local Message so arg1 can carry money_value, and I will keep that.

Beyond MenuLayer, HelpScreen, SettingScreen and GetCredits should send the named ids. GamePlayScreen and MenuScreen need an import, since they are outside view.child, and their case labels change to the names. MenuLayer and the other child screens are in the same package as the new class and need no import. I also still need to check the rest of GamePlayScreen's switch past case 11, and any other handler of these ids, to make sure no literal is left.

A test should check that each button sends the expected what value, and that close and get credits still put the balance in arg1. It should also assert that the constants are unique and match the old numbers. Running through the menu, settings, help and get-credits screens should show the same results as before: health and fuel readouts update, and items appear with the menu still drawn above them.